When every placeholder of a prepared statement is already filled and one more value is added by position, the failure should be a clear ParameterIndexOutOfBoundsException that names the attempted index and the parameter count. It should not be a raw array error. Callers should get a meaningful message.

In saveObject, -7 is a sentinel meaning "next position". The bound check compares parameterIndex against variables.length before that sentinel is resolved. For a sequential add, the check therefore tests -7, which never exceeds the length, and always passes. Only afterwards is the index replaced by ++currentParamIndex. Once all slots are filled, that becomes one past the end, and the write to variables[parameterIndex - 1] fails with a plain array-index exception. The carefully worded ParameterIndexOutOfBoundsException is never thrown. ParamHelper.addParam without an explicit index probably goes through this sentinel path.

The fix is to resolve the sentinel first and run the existing check on the real position. I prefer this to adding a separate check inside the sentinel branch, because one check and one message then cover both explicit and sequential indices. The test fills all six placeholders, adds "extra", and asserts the exception with the message "Parameter index of 7 exceeds actual parameter count of 6". It then continues to run the query, which shows the statement is still usable after the failed add.